The upload-measurement logging in AuthmeUploadStats collects numbers but prints almost nothing. Recording an upload updates the per-category and total counters silently. The explanatory header never appears, and ending a flow just clears everything without reporting what was measured. Each recorded upload should log one line with that upload's image size and estimated wire size, plus the running totals for its category. The header should print once per flow, and the upload summary and frame summary should print when the flow finishes. Without this, the stats are invisible.

Right now the record path computes `uploadBytes` and `scheme` via `estimateUpload`, then updates the category `Bucket` and `total` under `lock`, and nothing else. There is a `headerPrinted` flag that `reset()` clears and a `printHeader()` function that explains what 「圖檔」, 「實際上傳」, 「這筆」 and 「累計」 mean. Nothing in the record path calls the header, so that legend is never seen. `finishFlow` only calls `reset()`, so the `summary` and `frameSummary` output is thrown away along with the counters.

My plan is to do the header check inside the existing `synchronized(lock)` block. If `headerPrinted` is false, I print the header and set the flag. Doing it under the lock means two concurrent uploads can't both print it, and because `reset()` clears the flag, the next flow gets a fresh header. In the same block, after updating the bucket, I log one line. It gives the category's `displayName`, the per-upload image size, the estimated upload size with `scheme`, and the bucket's count and cumulative sizes. Logging under the lock keeps the line consistent with the counters it reports. In `finishFlow` I log `summary(flowName)` to TAG and `frameSummary(flowName)` to FRAME_TAG before calling `reset()`; the order matters because reset empties the data.

There is also a small bug in the header. The line `"$P每行..."` lets Kotlin read the CJK characters after `$P` as part of the identifier, so it has to become `${P}`. The other header lines are followed by ─ or 「, which are not letters, so they are fine, but I should check them. A test should pin down three things: the header appears exactly once per flow, each record logs a line with the updated cumulative values, and the summaries print before the counters clear.